When RunApp dumps the view tree, text fields with no hint print the literal word "null" after their bracketed text. The output should leave that spot empty when there is no hint, so that the dump reads cleanly and a missing hint is not mistaken for one that says "null".

The print method in RunApp walks the view hierarchy. For a WebView it prints the page URL, and for a TextView it prints the text in brackets followed by the hint. The hint comes from getHint(), which returns a CharSequence and is probably null for most labels and buttons. Java string concatenation turns a null reference into "null", so every TextView without a hint ends up with that word on its line.

The smallest fix is to replace a null hint with an empty string right where it is concatenated. Objects.toString(value, "") does exactly that and needs only a java.util.Objects import, so I prefer it to an inline ternary that would call the getHint() cast twice. Hints that are present should still print as before. getText() is left alone here. One check is worth writing: a TextView with no hint should print "[text] " with nothing after the bracket.